In the chat screen, the GIF panel cannot be searched. A user can only browse whatever GIFs it shows and has no way to find one by typing a word. Users want to look up a GIF by a word and send it to the other person. The chat flow, including sending such a GIF, should work end to end.

The conversation screen's binding class keeps a static sViewsWithIds map from view ids to binding slots, ending at sendButton in slot 10. The constructor passes 11 as the slot count to mapBindings and casts each slot to a public final field. The activity now needs a text field inside the GIF panel. It will set an editor-action listener on it that runs the GIF search. So the layout gets a gifSearch EditText, and the binding has to expose it.

I'm maintaining this binding by hand rather than regenerating it. That means registering R.id.gifSearch in slot 11 and raising the mapBindings count to 12, so the array has room for it. I also need a public final EditText gifSearch field that is cast from bindings[11]. If the count stays at 11, the lookup would overflow or the field would come back null. The layout XML needs a view with that id, and that still needs checking. A test should open the conversation, type a word into gifSearch, fire the editor action, and check that the chosen GIF reaches the other user.